The chat input UI hard-codes the offline-mesh accent orange as a raw hex literal in several places, and it hard-codes the 15-word mesh limit inline rather than taking it from the validation rules. Other screens have the same problem with colours and status numbers. Replace these scattered literals with shared definitions so the look and the limits stay consistent and are changed in only one place.

In OnlineChatTabInput, the emergency button, the "Mesh Offline (maks 15 kata)" label and the send icon button each build `Color(0xFFE65100)` on their own. The over-limit check compares `validationResult.wordCount > 15` directly. That number is a second copy of whatever limit the validator enforces for `isValid`, so if the validator's limit changes, the red counter and error state would drift away from it. I'll use the shared `AppOrangeColor` for the three colour uses. The over-limit check will read `TrafficValidator.MAX_WORDS`. Tying it to the validator is better than a local constant, because the counter is meant to show the same rule that gates sending. The same cleanup is happening elsewhere: `MessageStatus.READ` in place of `3`, and `BanuaDanger` in place of a red literal.

The boundary stays the same. Strictly greater than the limit is over, so exactly the limit is still fine, assuming `MAX_WORDS` is 15. I need to check that it really is 15. The user-facing strings "/ 15 kata" and "maks 15 kata" still hard-code the number. I'm leaving them alone for now, but they will go stale if the constant changes. I also need to confirm that `AppOrangeColor` is imported or in scope, and that `Color` is still needed here for other uses. A test should pin the counter at the limit (not over) and at the limit plus one (over).